The image loader's caching is broken in several ways. When it prepares to save a downloaded image, it checks for the storage directory using the image URL instead of the folder path, so the local copy may never be written. Storing a drawable in the memory cache only replaces an entry that already exists, so new images never get cached. Clearing the caches walks the maps by integer position, so cached drawables keep their view callbacks and can leak. Downloads should land on disk, new drawables should be cached, and clearing should release every cached drawable.

Both download branches call ensureDirectory with imageUrl. In the remote branch the file goes into imageDirPath, and in the "local" branch it is new File(imageUrl). Either way the directory to create or check is the folder the file lives in, not the URL. So the remote branch should pass imageDirPath and the local branch should pass file.getParent(). getParent() returns null for a bare file name, so I still need to check how ensureDirectory handles a null argument.

The cache-put method takes a synchronized block on memoryCache, then removes and re-puts only when get(imageUrl) is already non-null. A first-time drawable is never stored, which makes the memory cache close to useless. I will drop the guard and always remove and put under the lock, keeping the existing null checks on drawable and imageUrl.

clearCaches treats memoryCache and softCache as if they were indexed lists. It calls get(index) with an int, and that autoboxes to an Integer key which never matches a URL. The null check on memoryCache then skips every entry, and the softCache loop calls get() on the null that get(index) returns and throws a NullPointerException, so setCallback(null) is never called on any entry. The loop also reads size() on each pass without holding a lock. I considered keeping an index loop over a copied key list, but iterating values() directly is simpler and covers every entry. I will do the memoryCache pass and its clear inside synchronized(memoryCache), matching the put path. For softCache I will iterate values() and skip references whose referent has been collected. Whether softCache needs the same locking still needs a look.

Tests should check three things: ensureDirectory receives the directory path rather than the URL; storing a drawable under a new key makes it retrievable; and clearCaches nulls the callback on every cached drawable and empties both maps.